The language menu's handler forwards the chosen flag to a method named onKeyAction, and GameData has getFontData, which actually returns a charset string. These names hide what the code does. The wanted outcome is names that say "choose language" and "charset", with behaviour unchanged.

In EventHandler, a type 4 menu event passes the item's own id to scene.onKeyAction. A type 0 event looks up component 1 with LayoutUtil.findComponent, and only when the item id is 17 (OK) does it pass the id of component 1's selected item. onKeyAction subtracts 20 from that id to get the language and sets state 0, so the method picks a language rather than handling a key. I am renaming it to chooseLanguage, and getFontData to getCharset, since it builds a character set. The class comment that names the handler also needs updating.

While touching the handler I am dropping the (Component) cast on findComponent's result. That only compiles if findComponent already returns Component, which I still need to check. Every other caller of onKeyAction and getFontData needs the new names. Behaviour does not change. A test should pin down that type 4 with flag 21 sets language 1, and that type 0 acts only for item 17.